In the break-news filter dialog, picking a specific play type leaves "All" ticked, so confirming still shows every tip instead of only the chosen type. Selecting any specific item should untick "All", so the filter narrows the list as users expect.

The provider passed to addItemProvider handles clicks in two ways. For a single-check item such as "All", it selects every item whose type matches its own, clears the rest, and refreshes. For a multi-check item, it only flips that item's selected flag, refreshes, and calls competitionCheckStateChanged. The comment says it outright: neither branch clears "All". So after picking Over/Under, "All" is probably still selected, and the confirmed filter keeps everything.

The fix stays in the multi-check branch. When the tapped item becomes selected, I walk data, cast each entry to BreakNewsFilterChildItem, and clear every isSingleCheck item before notifyDataSetChanged and competitionCheckStateChanged run. Unticking an item leaves "All" alone. Whether an empty selection should fall back to "All" still needs a look. A UI test should open the play-type filter, tap Over/Under, confirm, and check that only the over-goals tip remains while the home-win tip disappears. I also update the comment.